The video streamer library has been updated: building RTSP stream properties now takes an extra value, and stream listeners must handle more events. The app no longer builds against it. Live and continuous-recording RTSP playback should compile and behave exactly as before.

RtspStreamEndpoint builds RtspStreamProperties in two ways. For live view it passes downstream-audio support, speaker volume, a VPN EndPointUrl built from the RTSP URL and mobile buffer, the router id and the mute flag. For continuous recording it passes only the endpoint and router id. The updated constructors now take one more argument: in the live form it comes after speakerVolume, and in the recording form it comes last. It is probably related to the new upstream audio backchannel that the listener callbacks point to. This endpoint class has nothing to fill it with, so I pass null in both places. That keeps today's behaviour and avoids inventing a default inside the library call.

Other implementers need matching work. PlayerManager needs no-op overrides for the new callbacks, and post now returns Boolean. Other callers of these constructors probably need the same null and still need a look. A test should check that both factory methods still carry the same endpoint URL, buffer, router id, volume and mute values, and that the new slot is null.